The place-vehicle tests carry their own copies of plumbing that other job tests also need. They have a private way to open the plate dialog from home and type a plate into it. They rebuild "a vehicle checked in at a parking lot" by chaining the agent's request, the tow's carry and the lot's check-in by hand every time. They read the server's record through a helper tied to the old job test base. The same code is repeated in the find-vehicle and inventory tests, so each copy can drift from the others. The tests should read as the scenario they check and rely on one shared set of steps. Their behaviour and assertions must stay exactly as they are.

Right now PlaceVehicleTest extends JobTestBase and defines two private helpers. openPlateDialog logs in as patio, clicks the "put vehicle in parking" home button and waits for the VehiclePositionOnParkingDialogFragment view. lookUp finds that fragment by tag, writes into editTextPlate and clicks buttonAccept. Both tests also set up server state by calling agentRequestsTow, towCarriesToParking and parkingChecksIn in sequence. The second test passes "patio2" to reach the south lot. FindVehicleTest has an almost identical search/openSearchDialog pair and the same three-call chain, so the duplication is real and not just local.

The fix is to move these steps into shared places and have this test use them. The server-side steps of other users go into a Jobs object: checkedIn(plate, parkingId), agentRequestsTow, towCarriesToParking and towRequest. The device-side gestures go into AppTestBase: loginToHome, openDialogFromHome, submitPlate, followWithAddress, waitForDialog and the rest. The class then extends AppTestBase directly instead of JobTestBase. The reworked AppTestBase doc comment states this split: the user's and the system's gestures live there, and other users' steps and server state live in Jobs. I keep that split rather than folding everything into one base class. Server setup does not need an activity, and static imports from Jobs keep the test bodies short. The android.view.View and TextView imports then become unnecessary here.

I considered keeping a local openPlateDialog that still logs in. I'd rather pull loginToHome out into each test and let the local helper only wrap openDialogFromHome with this screen's button string and fragment tag. That matches how FindVehicleTest will read. It also makes the login visible in the test body, next to setLocation, which has to come before the map screen reads the position. The order there is unchanged: location is set, then login, then the dialog.

A subtle point is the rejection test, which submits four plates into the same dialog. lookUp used to look the fragment up again on every call. Now I take the dialog view once from openPlateDialog and pass it to submitPlate each time. That is only correct if the plate dialog stays open, with the same view, after each error alert is dismissed. The old code implied this, but it's worth confirming that the fragment isn't recreated. The assertion that no map activity was started still guards against a wrong plate slipping through. For the south-lot vehicle I use checkedIn("SUR303", 2). This assumes parking 2 is the lot that patio2 operates, Patio Sur, and that checkedIn picks a request location that fits that lot. The old code requested it at 4.57, -74.13, so I need to check how checkedIn chooses coordinates. NCI404 must stay only carried and not checked in, so it keeps the explicit two-step chain.

On the server side, serverTowRequest(id) becomes towRequest(id). I need it to return the same JSON shape, with a vehicleImmobilization object whose gpsLatitude and gpsLongitude can be read as doubles. checkedIn must also return the id the old chain produced, because the first test reads it back.

The tests themselves should still pin the same behaviour. The operator's placement must end with the server holding 4.7551, -74.0452 within 1e-9. The map must show exactly one marker there and the resolved address must read "Patio Norte, Calle 170, Bogotá". Each rejection must show its exact message, including "El vehículo de placas SUR303 se encuentra en Patio Sur". Only the setup vocabulary changes, not what is asserted.